Two spots in MaterialDetailActivity are written more verbosely than they need to be. The gallery click handler declares its Intent on one line and assigns it on the next. updateMaterial starts its background task by passing an explicitly built empty Integer array. Both should read cleanly with no change in behaviour.

In the item-click listener, `Intent intent;` is declared and then immediately assigned a new Intent targeting ReportGalleryActivity. Nothing happens in between, so folding the two into one initialized declaration changes nothing. The extras added afterwards still use the same variable. In updateMaterial, `updateTask.execute(new Integer[0])` hand-builds the varargs array that Java would create anyway when `execute()` is called with no arguments. Because updateMaterialTask extends AsyncTask<Integer, String, JSONObject>, the bare call compiles without an unchecked generic-array warning.

The one thing to confirm is that doInBackground in updateMaterialTask does not read params. It would see an empty array either way, so the behaviour is identical, but it is worth a quick look. No other files need to change. There is no new behaviour to test; the existing flows just need to keep working: tapping a gallery item still opens ReportGalleryActivity with the same extras, and updateMaterial still runs its task.